On the loan-cost calculator screen (CalculatorLoanMustCost), the list set up through BasicInfoStepPersonalAdapterMethod seems to ignore the custom create-view and bind-view logic the fragment supplies. Header fields such as mItemsTFir are probably never found, and row content is never filled in. The screen should build and bind its header and rows through the fragment's own callbacks, like the other calculator and status screens built on the same helper.

Right now the fragment creates a new BasicInfoStepPersonalAdapterMethod for each call. One instance runs initBasic, which wires modelApplyBasicInfoListsAdapter, the layout manager and the rc_calculator_b RecyclerView. Separate throwaway instances receive the borthViewItem and bindViewItem callbacks. If the helper keeps those callbacks in instance fields that the adapter set up by initBasic reads, which I think is likely, they land on objects nothing else touches. Then createViewItem and onBindViewItem never run for this list. The fix is to create the helper once, keep it in a local, and make all three calls on it, so the callbacks reach the same object that configured the adapter.

I could make the callback storage static or put it in a companion object instead. That would share listeners across fragments, and several screens use this helper at once, so one screen could overwrite another's handlers. The same repeated-new-instance pattern is in CalculatorFirstPay, CalculatorPayBackTime, CalculatorCarTypeList_declare, CalculatorCarSerisList and in ApplyStatusFragment with CommonAdapterMethod, so each of those gets the same treatment. I keep the call order, initBasic first and then registration. I still need to check whether the helper reads the listeners lazily when views are created and bound, rather than capturing them during initBasic. A test should confirm that after the view is built, the header lookup fills mItemsTFir and onBindViewItem is called for list positions.